Code that touches AndroidX lifecycle and navigation types calls them through opaque names such as `m`, `d()`, `i()`, `c.b` and `h_3`. That hides which calls read LiveData, write it, or post to it. The call sites should use the real AndroidX API names, so the code can be read and maintained without guessing what each call does.

In KeyboardViewModel, updateKeyboardState holds keyboardState as `androidx.lifecycle.m`. It reads the value with `d()`, compares it to the incoming CartKeyboardEvent through `jg4.c`, and calls `i()` only when they differ. These are MutableLiveData, getValue and setValue. The same `m` type and `i()` writes appear in the loto click handlers and ActionClickListener. MainNavigationListener uses `c.b`, `g`, `h_3`, `f.a` and `k`, which map to NavController.OnDestinationChangedListener, NavDestination, getId(), TransitionManager.beginDelayedTransition and postValue. I am renaming every site together so the types stay consistent across files.

The behaviour has to stay exactly as it is. The equality guard still skips a repeated equal event. setValue stays synchronous wherever `i()` was used, and postValue is used only where `k` was. I must not turn one into the other. I am leaving the `jg4` helper unchanged. A test should check that sending the same event twice emits once, and that sending a different event updates the value.